The test classes label their scenarios in comments with codes such as "HR-1..4", "HR-2" and "HR-3", and one comment even points to a JOBS.md entry. Someone reading just the tests cannot make sense of these labels without knowing where they come from. The comments should say in plain words what each scenario checks, with no codes left to look up.

In DiaryTest, the class Javadoc opens with "HR-1..4:". Inside the test, two step comments begin with "HR-2:" and "HR-3:". The sentences after those prefixes already say what is checked: the diary from the bottom bar, a refused empty note, a comment from the long-press menu, and a mentor's review. The codes add nothing a reader can act on without an outside list. I keep each description and drop only the prefix, capitalising the first word so it still reads as a sentence.

The same prefixes sit in the other test classes too: InstructionsTest, ChecklistsTest, ChecklistCameraTest and PhotoTasksTest. They need the same treatment. Where a code is part of the sentence, like "HR-6's photos", I swap in a plain noun such as "Checklist photos". The "(JOBS.md HR-10)" aside also goes. Only comments change, so no test assertions or behaviour move. What remains is a search of the test sources for any "HR-" left over.